The two `NewRelReport` overloads in `ConfigFile` have misleading parameter names and documentation. The names (`delimAttList`, `delimAttListIDs`, `sortByList`, `bCreateWordIndex`, `renameOnImport`) and the comment about "display lists, sort order and flags" describe a different kind of entry, not a relational report. Anyone calling these methods can easily pass the wrong values or misread what is stored.

The parameters and the comment on the copying overload should instead say what a relational report entry holds: a query, a description, the report data, an incremental flag and an increment size. Runtime behaviour must not change.

Both overloads store an entry of type 105 in `cfgDataRelReport`, keyed by the user name. The short overload takes most of its fields from an existing `ConfigEntry`: the configuration name, max string, max query, export form, report template, style, custom display order and image path. It fills the rest from its own arguments. The caller's values go into the third, fourth and fifth positions, and a boolean and an int are turned into strings for the tenth and eleventh. The current names for those positions look borrowed from another entry kind. The comment on the next method says the report data vector carries attributes, sort order, a custom wslet and XML. So the slot called `sortByList` really holds the whole report data vector, not just a sort list. That mismatch is the real problem: the names steer callers toward the wrong meaning.

I'll rename the parameters in both overloads to `query`, `description`, `reportData`, `bIncremental`/`incremental` and `incrementSize`. I'll also rewrite the short overload's comment so it lists exactly the fields it does not copy from `e`. I'm keeping the argument order and types as they are. Changing the order or adding a dedicated value type would force every call site to change, and that risks silent transposition of the two `String` arguments. A pure rename changes no signature types, so callers compile as before. The remark that the entry is keyed by the user-facing name stays, and so does the note that a repeated user name replaces the earlier entry.

I still need to check the field names on the `ConfigEntry` constructor for type 105, and any code that reads these fields back, so the new names agree with how they are consumed. A test should confirm that nothing moved:
- Create an entry through the short overload and check that `cfgName` comes from `e.GetName()`.
- Check that the incremental flag and increment size come back as their string forms in the same positions as before.
- Check that a second call with the same user name replaces the first entry.